The calibration screen's code is hard to read and review. Local variables carry one- or two-letter names such as V1, CV, CD, T, m, ps and r, and several values are copied into extra "final" aliases that serve no purpose. Anyone who has to follow the calibration flow, from the confirmation dialog through the device command sequence to the result dialog, has to decode these names first. I want the locals to have descriptive names that say what they hold, and the redundant aliases gone. Behaviour must stay exactly the same: same dialogs, same commands, same status checks.

Today the fragment's view-creation method inflates the layout into `V1`, copies it to `finalV1`, finds the calibrate card as `CV`, copies that to `finalCV`, and builds the confirmation dialog as `CD` with a `finalCD` copy. The copy is only there so lambdas can capture it. The background task works on `T` for the transport, `m` for its state, `ps` for the paper size and `r` for each status read. The post-execute handler calls its result dialog `finalCD` in both branches. None of these names tell the reader what the value is.

The aliases are not needed. Each original is assigned once and never reassigned, so it is already effectively final, and Java lambdas can capture it directly. That includes the dialog's own negative and positive actions, which call dismiss on the dialog they belong to. The variable is declared before the lambda is built, so referring to it inside the lambda compiles. So I can drop `finalV1`, `finalCV` and `finalCD` and use one well-named local for each: `root`, `calibrateCard` and `dialog`. In the onPostExecute branches I keep the `final` modifier on `dialog`, because it costs nothing there.

In the task I rename `T` to `transport`, `m` to `state`, `ps` to `paperSize` and `r` to `status`. The `boden` and `uagero` fields and locals keep their names, since they mirror the paper-size fields and their meaning is unclear to me. The `key` variable and the odd conditional expressions passed to `XorStringHelper.decode` and `DataAdapterHelper.decode` stay character-for-character as they are, including their arguments and their order. I don't want any chance of changing the sequence of `nextRandomValue` calls or which strings are sent. This is purely a naming change and the command stream must be identical.

The one thing to watch is scoping of `status`. It is declared inside the basic-category block, inside each of the two polling loops, and once more at method level near the end. All the inner declarations live in blocks that have closed before the final one appears. Java forbids shadowing a local from an enclosing scope but allows reusing a name after the earlier block ends, so this compiles just as the `r` declarations did. I also check that `state` doesn't collide with any field or other local in the task. The comparisons stay as they are: against `DeviceRegistry.Category` values, the 0x33/-1 failure checks and the 0x30/0x32 ready checks.

Nothing outside this file should need to change, because only locals are renamed. The class name, method signatures and fields like `activity`, `fragment` and `progressDialog` keep their names. The call into `super.attachToContainer` just receives `root` instead of `finalV1`. The paper-size lookup still goes through `DeviceRegistry.getKey` with the transport state.

For testing, the key property is that behaviour is unchanged. A test could give the task a fake transport that records every `sendLines` and `sendText` call and returns scripted `readStatus` values. It should check that, for each device category, the sequence of calls is the same before and after the rename. It should also check that a 0x33 or -1 status at any read point makes the task return false, and that a fully ready sequence returns true. On the UI side, tapping the card should still show a non-cancelable confirmation dialog, and either button should dismiss it.